In the crush controllers, the flags and fields for the vertical rainbow use the unclear "2" suffix (mRainbow2, mIsRowbow2Over), while the same object elsewhere is called mRainbowShu. Readers cannot tell that "2" means the vertical (shu) rainbow. Please rename these so the vertical rainbow has one consistent name everywhere, with no change in behaviour.

In Crush3RowAnd3ColContral, the vertical sweep is driven by mRainbowShu. Its completion is still tracked by mIsRowbow2Over, though: it is set to true once mRainbowShu.IsActonOver() fires, cleared during reset, and ANDed with mIsRowbowhOver when mTotalStep is 1 to decide isAllOver. In CrushRowControler the vertical RainbowMoveLine built with CrushRowControlerRainbowCol is itself called mRainbow2. So "2" and "Shu" name the same concept, which makes the horizontal/vertical pairing with mRainbowh and mIsRowbowhOver harder to follow. I'll rename the flag to mIsRowbowShuOver and the field to mRainbowShu so each vertical member pairs clearly with its "h" counterpart. I'm keeping the existing "Rowbow" spelling and not doing a wider cleanup, to keep the change a pure rename.

This is a rename with no logic change. The risk is a missed reference, and the compiler will catch that for private members. I still need to check for any reflective or string-based use, which is probably none. A test only needs to confirm that the 3-row/3-column sequence still reports completion after both rainbows finish, and that the vertical row controller still animates and advances to step 2 as before.